Three tests in the equalizer screen test class each repeat the same six-line setup before doing anything. The setup turns on the new equalizer and the graphic EQ in preferences, reloads the equalizer settings, opens the equalizer screen and expands the graphic EQ section. The tests are the ones that add, change and remove a parametric filter, the one that taps a filter card, and the one that checks filters are loaded at the next start. The copies can drift apart and make each test harder to read. The wanted outcome is that this setup is written once and shared, with the tests behaving as they do now.

Right now three tests in EqualizerScreenTest start the same way: aParametricFilterIsAddedChangedAndRemovedInThePreEq, aTapOnAFilterCardActsOnThatFilterNotOnTheGraphicEqAbove and theParametricFiltersTheSectionStoresAreLoadedAtTheNextStart. Each one reads equalizerSystemSettings from sharedFunctionality.volumePrecisionManager. Each writes newEqualizerEnabled and graphicEqEnabled as true through the preferences editor, calls settings.loadSettings(), then calls openEqualizer. Last, each clicks the node whose text is the eq_section_graphic_eq_title string. After that the tests need the settings object so they can check parametricEq.filters. The repetition is the whole problem; nothing is broken.

I'll add a private helper next to openEqualizer that takes the SharedFunctionality, runs those steps in the same order and returns the EqualizerSystemSettings. Returning the settings matters, because every test goes on to assert on it. Each test then shrinks to one assignment. The file needs an import of EqualizerSystemSettings so the return type can be written. Its KDoc should say what state the screen is left in: new equalizer and graphic EQ on, section opened, parametric cards visible below it.

I thought about folding this into openEqualizer behind a parameter, or moving the preference writes into a setup method. openEqualizer is probably used by tests that don't want the new equalizer or the graphic EQ, so I leave it alone. A setup method would also run for those other tests. A named helper that the three tests call themselves keeps the precondition visible where it is used.

Order matters and must stay as it is. The preferences have to be written before loadSettings, and loadSettings has to run before the screen opens, or the graphic EQ section may not be there. In the first test, the preferences variable that reads sharedFunctionality.preferences.sharedPreferences currently comes after the settings variable. It stays a separate local after the helper call, so its value is unchanged. The section header is clicked with performClick in the helper, which is how all three tests already did it. The later "new band" clicks are untouched: some use performSemanticsAction(SemanticsActions.OnClick) and one uses performClick.

Nothing outside this test file needs to change. The helper only calls things the tests already called, and openEqualizer keeps its behaviour. Each test keeps its @Config qualifier of w411dp-h891dp, so the layout the helper clicks through is the same as before.

No new test is needed, since this is a refactor. The three existing tests are the check: they should still pass with the same assertions. That includes the filter count of one after adding a band in the tap test, and the filters stored by the section being reloaded at the next start. If any of them fails, the helper has probably changed the order of the setup steps, and I should compare it against the old inline code.